When the GDPR consent form is dismissed, the app always records consent as given and stamps the time, even when the form callback reports an error. A failed or broken form then looks like real consent. Consent should be stored only when the form finishes without an error. The stored status should still be applied either way, and the dialog state should still be reset.

Right now GdprStatusSaver's callback a(formError) ignores its argument. It writes gdprStatus as 1 and gdprStatusTime in seconds through c_2.setSPI and setSPL. Then it calls adsManager.applyGdprStatus(), resets the dialog flag with showGdprDialogBoolean(false), and does the clearing that follows. So a form that fails to load or show ends up persisting a grant it never got. The fix is to wrap both writes in a check that formError is null. The apply, reset and cleanup calls stay outside the check. That way an error still leaves the app in a settled state, using whatever status was stored before. I'd rather not return early, because that would skip those steps and could leave the dialog flag set.

The same unconditional write sits in the anonymous callback inside a_2.showCFSecond. There it stores GDPR_GRANT. That callback needs the same guard, and its doc comment should mention the error case. Other form callbacks probably need a look too. A test should pin down three things: with an error, gdprStatus and gdprStatusTime are left unchanged but applyGdprStatus still runs; with no error, both values are written; and the dialog flag is reset in both cases.